The database lambdas in app.db, such as LoadGroupDurations, do their null checks through app.collections.d_2 with the unclear methods e and d. Nobody can tell from those names what the checks do. The wanted outcome is that these classes use Kotlin's standard, clearly named null-check helpers, with the same behaviour, so the code is easier to read and maintain.

Right now LoadGroupDurations.execute calls d_2.e on the database receiver with the label "$this$use". It also calls d_2.d on each duration string read from column 1, before that string goes to CryptoUtil.toMillis and is added to totalRef. From the labels, e is probably a parameter null check and d probably checks an expression value. I can't confirm that from the names alone, so d_2 still needs a look to be sure the semantics match. The clearest fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and checkNotNullExpressionValue for the cursor value. The labels stay the same, so error messages still name the same things.

The same swap is needed in LoadPlayGroup, LoadPlayListByGroup, LoadPlayListByVideo, LoadAllPlayList, LoadYtMusicListByTitle and any other class that imports d_2. The import line changes with it. A test should check that a null duration from the cursor still throws instead of being summed. It should also check that when durations are present, the total is the sum of toMillis over the distinct rows.